In ScheduleAndFilesAgent's required-files collection loop, two spots bind a value to a local variable only to pass it once on the next line. This adds clutter. The wanted outcome is a tidier block that logs, sets status and updates required files exactly as it does today.

Inside the try block, when filesDownloading is above zero, the code stores the text "Currently downloading files, skipping collect" in a local msg and passes it to LogMessage.audit with TAG and methodName. Further down, after the requiredFilesStatus string is set, it stores the result of requiredFilesString() in rfString and hands that to ClientInfo.instance.updateRequiredFiles. Neither local is used again, so each one is a single-use name that adds a line and tells the reader nothing.

I'll inline both. The audit call takes the string literal directly, and updateRequiredFiles takes requiredFilesString() directly. The call order stays the same. requiredFilesString() is still called once, at the same point, after the status assignment. The message text does not change. Nothing else has to change. No new test is needed, though any existing check on the audit message or the required-files update should keep passing.